When a survey plan based award valuation hits an error while loading its data, such as a key type it does not handle or a database failure, the error is only logged. The caller never learns that the valuation failed. Such failures should reach the caller as a calculation error, as the other valuators should also do.

Right now getData in SurveyPlanBasedAwardValuator wraps its work in a catch of Exception that only calls logger.error. The default branch of the key-type switch throws a RuntimeException with "Unknown request key type : ", and the catch swallows it, as the comment there says. SQL errors are swallowed the same way. The caller then goes on with whatever award list was there before, which hides the failure. Form4TranValuator, ProntoExecLtiCompValuator, ProxyOptionGrantValuator and ProxyPlanBasedAwardValuator follow the same pattern, so I am fixing all five together.

I'll keep the logging and rethrow the exception wrapped in a CalculationException. I could drop the catch instead, but then getData would leak raw SQL and runtime exceptions. Wrapping keeps one checked type for callers. That means getData has to declare throws CalculationException, so valuate and whatever else calls getData probably need to declare or handle it too, and I should check those. The finally block still closes the result set, statement and connection. I'll update the comment on the default branch. A test should run valuate on each valuator with a request type it does not read and expect a CalculationException whose message contains "Unknown request key type".